The caption state saving code in CaptionController declares its proto builders with the general MessageBuilder type. The builder types used across the project's proto code are now being split into narrower kinds, so these declarations no longer line up with what createBuilder and CaptionStateBuilder's builder field hand back. The caption code should use the matching narrower builder type and keep saving exactly the same caption state record as today.

Right now the save path builds a CaptionStateData through several local builders: one from CaptionStateData.DEFAULT_INSTANCE.createBuilder() to set the key and its presence bit, then three more read from stateBuilder.builder to set the video id, the visibility status and the updated-by-user flag. All four are declared as MessageBuilder. Each step calls copyOnWrite() and casts builder.instance to CaptionStateData before writing fields. The problem is only the declared type: with the builder hierarchy being split, those locals should carry the narrower builder type, which probably also is the type of CaptionStateBuilder's builder field. Its name, aieq, is unclear, but it is the type this code has to use.

I am only changing the declared types of those four locals. I am not adding casts to keep MessageBuilder, since the code's own pattern of copyOnWrite then reading instance works unchanged on the narrower type, and casting back would hide the mismatch. Nothing about the values changes: the empty-key check, the null check on the video id via getClass(), true stored as CAPTION_VISIBILITY_STATUS_ENABLED and false as CAPTION_VISIBILITY_STATUS_UNAVAILABLE, and updatedByUser always true. Other files get the same kind of retyping to ProtoBuilder or ExtendableProtoBuilder, and CaptionStateBuilder's constructor still needs a look to confirm it accepts this type.

A test should save with true and with false and check the stored status, confirm the key and its presence bit are set, confirm the record is marked as set by the user, and check that an empty key is rejected with "key cannot be empty".